The favourite-audio player misbehaves around audio focus and its own lifecycle. When another app takes audio focus for good, playback stops, and the play button then cannot start the track again. After a short ducking interruption the volume can stay at 10% and the player no longer counts as playing. The seek-bar progress updater keeps running after the screen is left. The player also never gives audio focus back when it is torn down. I want the track to resume cleanly after interruptions, and the player to stop all of its work when it goes away.

Today the focus listener handles a permanent loss, the branch where focusLossState is 10, by calling player.stop(). A stopped MediaPlayer cannot start again without being prepared, so the play button has nothing usable left. Calling pause() instead keeps the track ready. GAIN still will not restart it by itself, because that branch only acts on the transient state. The user chooses to resume, and pressing play continues from where the track stopped.

Ducking has a related gap. The CAN_DUCK branch drops the volume to 0.1 and clears playing when keepPlayingInBackground is false, but the player itself keeps running. By the existing comment, GAIN restores full volume only when focusLossState is 5, so after a duck the track keeps playing quietly and the playing flag stays wrong. I plan to add a fallback in GAIN: when the first branch does not apply and player.isPlaying() is true, set the volume back to 1.0 and set playing to true. I am making it a fallback, not a broader condition on the first branch, so the transient-loss path keeps its current behaviour, including the reset of focusLossState.

updateProgress reposts itself every 500 ms through progressHandler, and nothing ever removes it. I plan to remove progressRunnable at the very top of X, before the keyguard check. That way the updater stops even while the screen is locked, when the player itself is left running. b0 will restart it, and it removes the runnable before posting, so resuming twice can never queue two loops. The teardown override, which already sets playing to false and calls updatePlayback, should also call abandonAudioFocus(this). Without that the listener outlives the view and may still try to work a player that is gone. The D = true assignments stay at the end of each override.

A test should pin down each of these. After CAN_DUCK and then GAIN, the left volume is 1 and playing is true. With the shadow player set to emulate invalid states, a full LOSS leaves the player not playing, and a click on btnstart makes it play again. After going back, progressHandler no longer has progressRunnable pending.